In the attachment download task, the downloadFile method takes a File argument named fileName, although it is a File object and not a name. The misleading name makes the code harder to read and maintain. It should be renamed so it matches what it holds.

Right now downloadFile(String fileUrl, File fileName, String messageId) opens an HttpURLConnection to the URL and streams the response into new FileOutputStream(fileName). The parameter is a java.io.File, not a String. Calling it fileName suggests a plain name or path string, which is confusing next to fileUrl, and it could lead someone to pass or build the wrong thing. I'm renaming it to file. That describes the type and role directly, and it's shorter than something like destinationFile while still clear in a method this small.

The parameter is local to the method, so the only other place to update is the FileOutputStream construction, which uses it further down. Parameter names aren't part of a Java method signature, so callers don't change and neither does the behavior. If anything else in the method body refers to fileName, it probably needs the same rename, so I'll check the full body before compiling. No new test is needed beyond confirming that the build succeeds and that downloads still write to the given file.